In DisplayActivity, the code that picks a preview image size from AvatarProvider.sizes stores the value in a variable called colorFilter. Its comment also describes a colour table with a 5-colour example. This misleads readers into thinking a colour is applied. The naming and comment should plainly describe a size lookup.

Right now this branch hides iv_answer and shows tv_down. It then indexes AvatarProvider.sizes with position modulo the array length and passes the result as both width and height of an ImageOptions.ImageSize when loading the preview URL into iv_theme_bg. The local variable is named colorFilter, and the comment talks about a colour table with five colours. Nothing in this code applies a colour filter, so both the name and the comment are wrong. I rename the variable to size and rewrite the comment to describe a size table. Its example should give a consistent result, for instance position 7 with 3 sizes picking index 1. I keep the non-negative-position caveat, because modulo of a negative position would give a negative index.

Behaviour stays the same. The same array, the same index and the same square ImageSize are used, so a test only needs to confirm the loaded size is unchanged. The real length of AvatarProvider.sizes still needs a check so the example reads sensibly.